The push module's classes sit in a catch-all `core` package, and the command checks use request/response wording that reads backwards from the client's side. We want command checking in its own package, named from the client's viewpoint: commands the client sends and commands it receives. Callers such as the server response handler should compile against the new layout and behave as before.

At present, `ServerResponseHandler.handleCommand` filters incoming commands through `CommandChecker.isResponseCommand`, which is imported from the `core` package. Unknown commands are logged with "No such command" and dropped. `MessagePageBuilder` uses `isRequestCommand` on the outgoing side. I am moving `CommandChecker` into a `command` package. I am renaming the checks to `isReceiveCommand` and `isSendCommand`, because "response" and "request" are ambiguous on a client that also answers the server. The filter logic should stay the same, and only the names change. `AppInfoCache` moves to a `cache` package along with it.

`PushSendTask` currently takes the handler itself as its first constructor argument. Once that dependency is dropped from the task, the call here only passes the context, the JSON object and the push message. I still need to check that the task doesn't use the handler for anything else. The scheduling stays as it is: a new `Timer` per message, delayed 1000 ms. A test should confirm that every previously accepted received command still gets through `isReceiveCommand`, and that undefined commands are still rejected.